The equalizer screen's code is hard to follow in a few places, though it behaves correctly. The field holding the reverb setting is called `presetIndex`, which is easily confused with the equalizer preset index used elsewhere on the screen. The white-theme check compares the primary color against a bare `-1`. Each band-setup block carries a second local that always equals the band minimum. One preset call has a cast chain that does nothing. I want these cleaned up so the screen reads clearly for whoever maintains it next, with no change in behavior.

This fragment stores one reverb value, and today that value lives in a field named `presetIndex`. The controller's `onProgressChanged` maps steps 0..19 to 0..6 with `progress * 6 / 19` and passes the result to `presetReverb.setPreset`. The value is read back from `AppSettings.getReverbLevel` and saved through `setReverbLevel`. Near it, `equalizerPreset` holds an equalizer `EqualizerState` with its own preset number, and the spinner code calls `usePreset(position)`. Because of that, a field called `presetIndex` reads as the equalizer preset when it is really the reverb. I am renaming it to `reverbLevel` to match the AppSettings accessors it already pairs with. It is used in the field declaration, the reverb listener, the restore path into `updateControllers`, and `saveState`. All of those have to change together.

The theme check compares `getPrimaryColor() == -1`, and a comment explains that -1 is opaque white. `Color.WHITE` is that same 0xFFFFFFFF int, so the comparison gives the same result. It says what it means and makes the comment's aside unnecessary. I am keeping the rest of the comment, because the ordering note still matters. This block runs after the title gets the accent color, so the forced white title wins.

In the branch where a saved preset is enabled, the code reads `getBandLevelRange()` three times. It stores index 0 once as `minLevel` and once more as `bandLevel`. The seek bar's progress is then set as `getBandLevel(band) - bandLevel`. That is identical to subtracting `minLevel`, which the existing comment already describes. The max is `maxLevel - minLevel`, and level 0 shows at the midpoint. Using `minLevel` directly removes a duplicate query and makes the offset match the comment. The disabled branch also declares a `bandLevel` copy. It appears unused there, so I am dropping it too. I still need to confirm nothing later in that block reads it, or the build will fail.

In the spinner handler, `equalizerPreset.setPreset((int) (short) position)` truncates to short and then widens back to int. The outer `(int)` adds nothing if `setPreset` takes an int, which the old explicit widening suggests. So I am reducing it to `(short) position`. The truncation stays, so the stored preset number is the same value passed to `usePreset`. I am not changing the nearby behavior the comments describe, such as the setProgress calls writing levels back through `storeBandLevel`. That is outside the scope of a readability pass.

For edge cases, the persisted data is unchanged. The reverb value is still stored and read through the same AppSettings methods, and the equalizer JSON under `key_equalizer` is unchanged. Existing installs therefore restore exactly as before. An empty saved string still leaves `equalizerPreset` null, as the comment notes. A primary color of white combined with a green divider still selects the gradient background.

No other file needs to change, since the renamed field is private to this fragment. A test should pin down the following behavior:
- Moving the reverb controller to a given step calls `setPreset` with `step * 6 / 19`.
- That value round-trips through `setReverbLevel` and `getReverbLevel`.
- With a band range such as -1500..1500, a band at level 0 sets seek bar progress to 1500 with max 3000.
- A white primary color combined with the green divider still applies the gradient background and a white title.